The session manager leaks memory. When a request has no session and one is created on its behalf, the manager stores a new session under a random identifier. Nothing ever looks that session up by that identifier again, so the lookup-time timeout check never runs for it, and it stays in the session map for good. On a busy server the map keeps growing. These orphaned sessions should be dropped once they pass the configured timeout, and the map returned by getSessions should no longer list them.

Today, in the non-id branch, getSession looks the session up with sessions.get(request). If the session is older than sessionTimeout * 1000L it calls removeSession. If nothing is found and create is true, it calls getSession(UUID.randomUUID().toString(), true). That stores the new session under a random id. Expiry only happens when a session is fetched by its own key, and nobody ever fetches by that random id. So those sessions never expire, and getSessions hands out a map that keeps growing.

I will mark sessions created this way with a package-level flag, byId, on EMPSession. I will add removeExpiredSessions, which walks sessions.values() and drops flagged sessions whose lastAccessTime is more than the timeout in the past, logging each removal. It runs at the start of the non-id branch and in getSessions. I limit the sweep to flagged sessions and leave the rest alone. Other sessions are still reachable by their key and already expire lazily there, so there is no reason to change their lifecycle. A background timer thread would also work, but sweeping on access adds no threads and fits how expiry already works.

The map may hold values that are not EMPSession, so I check instanceof before casting. The loop uses an explicit Iterator so that it.remove() does not throw a concurrent-modification error. It synchronizes on sessions, which should match how the map is wrapped; I still need to check that. The comparison stays strictly greater than, as in the existing check. A test should create a session through the create path, move past the timeout, and assert that getSessions no longer contains it. It should also assert that a fresh flagged session and any unflagged session survive the sweep.